The short-form feed tests log the member in through `WidgetHost`, a widget-hosting helper that has nothing to do with the feed. The alarm tests do the same. This ties both suites to widget setup. It also means the login never runs the way a real member's does, where the login page on a web page hands the result to the app. The tests should log in through that real handoff.

Today `logIn()` in ShortFormJobTest calls `WidgetHost.start(device)` and then `WidgetHost.logIn()`. The feed test uses it to reach member state before opening the feed through the shortcut link. That path boots the widget host and sets login through it, so the feed tests depend on widget plumbing. They also skip the real entry point, which is a page sending the app a `wconceptkr://loginSucceed` link with the member info. I want the test to log in the way the app actually receives a login. So `logIn()` will open a product page with `device.open(PRODUCT)` and then fire the link from that page with `device.fromPage(...)`. The info is `100001|Y|W`, passed through `Uri.encode` so the pipe characters survive inside the query parameter.

I can drop the `WidgetHost` import and add `android.net.Uri` plus `PRODUCT` and `fromPage` from the webview package. AlarmJobTest's `liveTab()` needs the same treatment, so both suites log in identically. I should check that `fromPage` actually routes the link through the page's link handling, not around it. I also need to check that the product page is a valid place to issue the login link. The tests should still show member-only behaviour afterward. If login silently failed, the feed or alarm assertions that expect a logged-in member should catch it.